The FSM transition handlers, such as the inventory property listing refresh handler in Error, type their state builder as the unclear `ha.l_2` and build transitions through it. That name says nothing about its role. The handlers should refer to the state-builder type by a readable name, and every transition, meaning its target state and side effect, must stay exactly as it is now.

Today InventoryPropertyListingRefreshHandler keeps an `ha.l_2` in its `stateBuilder` field and takes one in its constructor. On invoke it returns `ha.l_2.c(currentState, FetchingInventoryPropertyList.INSTANCE, new FetchInventoryPropertyList(1))`. The handler works, but the type name hides the fact that this is the FSM DSL's state builder. The same opaque type runs through many handlers: the staff listing refresh handlers, the complaint back handlers, the edit-profile and onboarding-checklist handlers, among others. I plan to switch all of them to the named `app.fsm.dsl.StateBuilder`, and the onboarding handler will also move from `ha.g_2.a` to the named `ContinueToStateFactory.create`.

The logic stays as it is. The static `c` is called with the same three arguments, the logging calls are untouched, and the unchecked casts keep their ClassCastException behaviour. I change the import, the field type, the constructor parameter and the static call together in every handler. Otherwise constructors and call sites would disagree and the code would not compile. Whoever creates these handlers probably needs to pass the new type, so those call sites still need a look. A test should pin down that refreshing from Error still produces FetchingInventoryPropertyList with FetchInventoryPropertyList(1).